The view holders and presenters get their resource ids and strings through the custom AppResources holder classes, not the standard generated R class. This indirection is non-idiomatic and makes the code harder to follow and maintain. It should look up views, layouts and strings through the module's generated R class.

In HeaderDescriptionViewHolder the ButterKnife binding for textDescription uses AppResources.Id.text_description. The empty-description fallback calls context.getString(AppResources.Strings.event_info_empty), and it shows that string whenever description is null or empty. The buyticket classes do the same thing through AppResources.IdRes, StringRes and LayoutRes, and BonusCardsListPresenter does it through ru.rambler.popcorn.sdk.AppResources.Strings. I'll point each reference at the matching entry in ru.rambler.popcorn.sdk.R, such as R.id.text_description and R.string.event_info_empty. The behaviour stays the same: the same view is bound, and the same TextUtils.isEmpty check picks the fallback text.

This should not be a one-file edit. The buyticket classes, such as FreeSeatingAdapter, OptionTitleViewHolder and OldGoodsInfoCheckoutViewHolder, need the same switch to their own module's R, and BonusCardsListPresenter needs it to ru.rambler.popcorn.sdk.R. Whether the AppResources classes can then be deleted still needs a check for remaining users. @BindView requires compile-time constants, and R.id values should qualify, but that depends on how the module is built, so it is worth confirming. A test should check that an empty description still renders event_info_empty and that the view binds without error.